The OCR tests check the OCR screen, but nothing covers the home screen's OCR shortcut from end to end. That flow starts from the main screen's toolbar, goes through the camera, takes a photo, passes the cropping screen and ends on the OCR screen, which should show the recognised text. Any step could break quietly: the camera might not get the OCR capture mode, cropping might not hand off to OCR, or recognition might return nothing. I want a test that photographs a page with known words and checks that those words appear in the OCR text.

The test class already drives the OCR screen and has a helper, `resultId`, that reads `getOcrResultId` from `com.canhub.cropper.ocr.OcrActivity`. There is also a `StartDriver` that can prepare a run, launch the app, reach the main screen, click views by id name, find views and follow activity transitions. What is missing is a test that enters through the `toolbar_ocr` button on the main screen rather than opening the OCR activity directly. That hand-off chain is where regressions would hide.

I'll build the input on the fly. The page is a white 900×1200 bitmap with "QUIET RIVER" in large bold black text, saved as a JPEG under the cache directory. `StartDriver.cameraSees` makes the camera return that photo. Generating the page, instead of adding a fixture image, keeps the expected words in the test itself. The CAMERA permission is granted through Robolectric's shadow application so no permission dialog interrupts the flow. After the toolbar click, I'll assert that `CameraActivity` receives "OCR" in `crop_capture_mode_id_key`. That pins the mode that tells the later screens this is an OCR capture.

The awkward part is timing. Capture, cropping and recognition are probably asynchronous, so each step polls while calling `driver.follow`. The camera may show a review step with a `camNext` button before moving on to cropping. Halfway through the wait I'll click it if it exists, so both behaviours pass. Then comes `cropDoneBtn`, followed by another poll until the current activity is the OCR class. A final poll waits until `ocrTextView` contains "RIVER". `followTo` with a 5-second limit is the fallback that fails clearly if a screen never arrives.

The assertion checks that the recognised text contains both "QUIET" and "RIVER" and passes that text as the failure message, so a bad recognition is easy to diagnose. I'll call `driver.record(ocr)` before asserting so the final screen is captured either way. Only this test file changes.